The method lookup in MethodInvoker nests its branches and calls findMethod from two places, which makes the flow hard to follow. It should be flattened into one straightforward path, with invocation, derived parameter types and caching behaving exactly as they do today.

On a cache miss, the current code checks whether paramTypes.length equals args.length and, if so, calls findMethod. Otherwise it enters a second branch. There, if args is non-empty, it rebuilds paramTypes from each argument's getClass(), and then it calls findMethod again. Both paths end in the same lookup. The only real decision is whether to derive parameter types, and that happens only when the lengths differ and there is at least one argument. I can fold those two conditions into one guard around the derivation loop and make a single findMethod call after it, before the result goes into methodCache under the key from buildCacheKey.

I would rather merge the conditions than keep the outer if/else with a shared tail, because the else branch adds nothing beyond that guard. Some edge cases need checking. When args is empty but paramTypes is not, the lookup still uses the existing paramTypes. When the lengths match, no derivation happens. The cache key is still computed before paramTypes is reassigned. Tests should cover matching lengths, mismatched lengths with arguments, mismatched lengths with zero arguments, and a second call that hits the cache.